When the router-state check fails, the caller currently gets an error callback and then a completion callback carrying null. Callers that treat completion as "here is the router state" then have to handle a missing state. Completion should only ever deliver a real state. Failures should be reported through the error callback alone.

Right now every error path in call() invokes onError and then returns null. TaskRunner still posts that null to onResult, and onResult forwards it unchanged to onCompleted. So each onError is followed by onCompleted(null), and the doc comment even says so. Any subclass or caller that reacts to onCompleted has to guard against null, or it does a second round of work after the error was already handled. That can mean navigating or retrying twice.

I'd rather not change call() or TaskRunner. TaskRunner is probably shared, and the error paths already signal failure through onError, so the simplest place to fix this is onResult: pass the result on only when it is non-null. The contract comment needs rewording to match. I should also check whether onCompleted's parameter can become non-null, and whether any subclass relies on the null completion to clean up. A test should assert that a failing path produces exactly one onError and no onCompleted, and that a success still reaches onCompleted with the state.